The view-binding classes for LevelView and the other screens depend on a helper package, `unnamed`, with its `ViewFinder` and `ClickAction` classes. Nothing else in the project uses it, and it sits apart from the ButterKnife library these bindings are written against. We want every binding class to rely only on ButterKnife's own support classes for finding views and debouncing clicks, and to drop the local package. Two copies of the same helpers are confusing and can drift out of step. Behaviour for view lookup must stay the same.

In LevelView_ViewBinding, the constructor stores the target and then fills eleven fields: three number TextViews (tvNum1 to tvNum3), four ImageViews (ivFlat, ivGood, ivBad, ivTooBad) and four label TextViews (tvFlat, tvGood, tvBad, tvTooBad). Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, and `ViewFinder` is imported from `unnamed`. The class already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to the local helper.

The call shape matches ButterKnife's internal `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`: the same source view, resource id, "field 'x'" description string and target class. So the fix here is a straight swap. I replace the import with `butterknife.internal.Utils` and change the qualifier on each call, keeping the ids, description strings and view classes as they are. I could keep `ViewFinder` as a thin wrapper over `Utils`, but that leaves the very indirection we want to remove. I could also rewrite the lookups as plain `findViewById` with casts, but then the required-view check and the descriptive error messages would have to be written again by hand. Using the library's own helper keeps those for free.

Other binding classes need the same work. In LoginActivity_ViewBinding, NoteEditActivity_ViewBinding and WeightDetailActivity_ViewBinding, `ViewFinder.findRequiredView` becomes `Utils.findRequiredView`, `ViewFinder.castView` becomes `Utils.castView`, and each anonymous `ClickAction` becomes `DebouncingOnClickListener`. That last change keeps the `doClick(View)` override, so the handler bodies do not change. Some of these classes pass raw integer ids and others pass `R.id` constants; the swap works the same either way. Once every binding is converted, the `unnamed` package should have no references left. I still need to search the whole project for any remaining `ViewFinder` or `ClickAction` use before removing that package.

Edge cases are few. The `description` strings feed the exception message when a required view is missing or has the wrong type, so they must stay word for word the same. Probably the `ViewFinder` versions matched ButterKnife's semantics, but I should confirm the debounce in `ClickAction` behaves like `DebouncingOnClickListener`, because a user would notice if it changed. The `unbind` method in LevelView_ViewBinding probably does not touch `ViewFinder`, but I will check it. I also need to confirm that the ButterKnife version on the build path exposes `butterknife.internal`.

For tests, inflating LevelView's layout and creating the binding should fill all eleven fields with views of the right type. A layout missing one of the ids should throw, and the message should name the field, for example "field 'tvNum1'". For the activities, two quick taps on a bound view should call the handler once.